The inbox utility helpers still send JSON through a local wrapper codec, and shortcut setup and WebSocket notification parsing go through helpers whose names or homes are unclear. The rest of the module is moving onto Gson and clearer helpers. These utilities should do the same, so that serialization and parsing behave consistently everywhere and the code reads plainly. Callers must see no change in behaviour.

Today toJson builds a JsonCodec, calls encode, and returns null after printing the stack trace on any exception. parseWsNotification returns null for null or empty input. Otherwise it passes WsNotification.class, a fresh JsonCodec and the text to ErrorFactory.parseJson, then stores the raw text on the result with setRawJsonText. The dynamic shortcut setup builds its list with ListUtils.listOf. Other classes are already switching to Gson directly, for example ConstantsStore's shared gson field. So I want these helpers on the same library rather than a second wrapper that might serialize differently.

I'll use a new Gson in toJson and call toJson on it, and leave the try/catch and the null-on-failure contract alone, since the doc comment tells callers to handle null. For the notification I'll route through CommonUtils.parseJson with a Gson instance. That helper probably takes the same class/codec/text arguments, but I should confirm its signature and whether it can return null, because data.setRawJsonText would then throw. Right now that risk exists too, and I'm not fixing it here. For shortcuts I'll switch to ListUtils.listOfAll, which I should check accepts an array and returns a list in the same order. Other call sites of ErrorFactory.parseJson and JsonCodec still need a look. A test should check that toJson output round-trips, that empty or null input to parseWsNotification gives null, and that a parsed notification keeps its raw text.